The on-screen test helpers are split across two classes. Tests read rows through OnMain but have to go through the separate Lists class whenever they need a row brought on screen before tapping it, and they import both. The helpers for scrolling to a row and tapping inside it should sit with the other OnMain helpers. That gives tests one vocabulary and one import, and the existing flows behave exactly as before.

In the account-deletion test, after checking the first row of ProfileSettingsExtraOptionsDialog's recycler through OnMain.row, I tap that row through Lists.shown. It probably scrolls the row into place and returns its view. The other tests do the same, and several also wrap the found child in Lists.inView before AppRun.tap. So every test that taps a list row carries a second helper import for what is really the same kind of OnMain query. I'm moving both operations onto OnMain as shownRow and inView and switching the callers over, which lets most files drop the Lists import.

I'm keeping Lists itself because CoinPacksTest still calls Lists.measured. Folding that in too can be a separate step. shownRow has to keep the current lookup behaviour, fetching the row fresh from the recycler it is given, with no caching. That matters here: the dialog hands the pick on after closing itself, and ViolationReportTest calls it twice per match. No new test is needed. The existing flows cover it and should pass unchanged: the delete-account dialog, lottery, offers, coin packs, sessions, rewarding posts, apps and violation report.